In the customer app, a deal that is marked pickup-only can still be opened and added to the cart during a delivery order. When the order is for delivery, the deal page should tell the customer "This deal is only available for pickup orders." and should not let them add the deal, so the store does not receive delivery orders it cannot fill.

Deals come from the backend, and the test backend can set a deal's "pickup_only" field. As things stand, the deal page probably never reads that flag, so a delivery order shows DEAL-2P as normal with the add button enabled. The page already has an error text view, txtErrMessage, and an add button, btnAdd. I plan to reuse both rather than filter the deal out of the menu. Keeping the deal visible lets the customer see why it is unavailable and that switching to pickup would allow it. When the deal is pickup_only and the current order type is delivery, I show the message and set btnAdd to GONE. Where the order type is stored, and how the deal model parses the field, still needs checking.

The test sets the flag on DEAL-2P, logs in, and opens the deal at menu position (2, 0), with the menu in delivery mode. It waits until the message is visible, then asserts the exact message text and that btnAdd is GONE. It resets the flag to 0 in a finally block so the other deal tests are not affected. The pickup case, where the deal must stay orderable, is probably worth a test as well.